The registry of backend enabled/disabled state is keyed by the video player enum. Backends are identified elsewhere by the connection type. That mismatch means callers can't record or query a backend's state by the same key used everywhere else. The registry should be keyed by connection type so state lookups line up.

Today BackendStateRegistry keeps a lazily created EnumMap keyed by VideoPlayer. Its setState and getState take a VideoPlayer. getState treats a null or never-set backend as disabled. The companion BackendState holder is being moved to ConnectionType2 keys. So the registry's key type has to follow, or the two state stores describe backends in different vocabularies. The fix is a straight retyping: the map field, the EnumMap construction and both method parameters switch to ConnectionType2. The initialization and lookup logic stays as it is. A conversion shim from VideoPlayer would only hide the mismatch, so I'm not adding one.

The default behaviour deliberately differs between the two holders. The registry returns false for unknown keys. BackendState treats unknown as enabled. I'm leaving both as they are. Every caller passing a VideoPlayer needs a look and has to be updated. A test should set one ConnectionType2 value, read it back, and confirm that unset and null keys read as false.